The reply screen is hard to follow because several names say the wrong thing. The constant for posting a comment is misspelled. The method that sends a reply to a tapped list item is named as if it changed a phone number. The handler and helpers that fetch the share link carry a generic numbered name and a name borrowed from "add comment". Other screens reuse that same borrowed name for unrelated requests. I want these names to describe what the code actually does, with no change in behaviour: same requests, same parameters, same flow after posting and sharing.

Right now ReplyActivity posts comments through two paths. getreplyconfirm sends a top-level comment, with sBulletinID as both data.originId and data.srcId. The other path handles a tapped list item: the item's sBulletinID goes into srcId, and the confirm button then calls modifyPhone(srcId), which puts that id into data.srcId. Both paths call getReplyData with the constant RAGEYCONFIRM. That reaches addBulletion.action, updates replynum from the result, and sends the same value to the handler, which calls initData to reload the whole list. Separately, handler2 reacts to message 0 by calling initData2. That builds a map with the bulletin id and calls getADDCommentData, which in fact asks getItemShare.action for a share link. Message 1 opens the share dialog once ShareUrl is filled in.

None of these names matches its job. RAGEYCONFIRM looks like a misspelling of "reply confirm". modifyPhone has nothing to do with phones; it is a reply to a reply, and the comments in onItemClick and getreplyconfirm already have to explain this by pointing at it. handler2, initData2 and getADDCommentData hide the fact that this is the share-link flow. I'll rename them to REPLYCONFIRM, replyToReply, shareHandler, initShareData and getShareUrlData. I'll also update the two comments that mention modifyPhone so they point to the new name.

The code suggests going further. getreplyconfirm and modifyPhone differ only in what goes into data.srcId, so they could become one method that takes the source id. The int constants could also become an enum. I'm not doing either here. I want a pure rename that cannot change which request is sent or with what parameters, so reviewers only need to check names. Merging the two reply methods can come later as its own change.

The main edge case is the constant's value. REPLYCONFIRM must stay 0. It is matched in three switches: getReplyData, the GetWebData callback and the main handler. All three must move together, and the value must not collide differently than it does today. The share handler's own message numbers, 0 and 1, are a separate handler and stay as they are. Because handler2 is a field, I need to search the whole activity for every use, not only the sendMessage in onReturnConnectWebResult. Whatever posts message 0 to start sharing probably uses it too and must be renamed. The compiler will catch any miss, but I'll grep anyway, since log tags and comments won't fail the build.

The borrowed getADDCommentData name also appears in other classes, each wrapping a different endpoint. In ZylistviewAdapter it fetches the share URL, so it becomes getShareUrlData there as well. In WodeFragment it calls getSingleByUser, in OtherLoginActivity outerUserAdd, in LoginActivity authentication, and in IndexActivity getBulletinClass; each gets a name after its endpoint. IndexActivity's local ADD_COMMENT_URL becomes CATEGORY_URL. ZhuyeFragment's initZhuyeData1 and initZhuyeData2 become refresh and load-more names to match their pull-down and pull-up callers. All of these are private, so only call sites inside each class change.

A test should pin down that behaviour is identical. A top-level comment sends the bulletin id as both originId and srcId. A reply after tapping an item sends that item's id as srcId, and srcId is cleared afterwards. Both post to addBulletion.action, and a response leads to a full list reload. Triggering the share flow requests getItemShare.action with sBulletinID and shows the dialog only after ShareUrl is set.